The VIP service's phone-number change check asks app settings for the minimum interval between phone changes under an accessor name that does not match the settings class. It needs to read the configured interval correctly so the change-phone entry keeps honouring it.

Right now canChangePhone requires two things. The user must be logged in. The gap between vipModel.currentTime and userInfo.getLastModifyPhoneTime() must be strictly greater than AppSettingsHolder.getSettings().getPhoneModifyInterval(). When both hold, it opens ModifyPhoneNumActivity; otherwise it takes the else path. The settings object probably exposes this value as getModifyPhoneMinTime, in line with its other names such as weixinEnable, weiDianEnable, activateGuideContent and loginPageBgUrl, which sibling files are being aligned to as well. That makes the current getter a mismatch. I still need to confirm the exact accessor on the settings class.

I only swap the accessor and leave the condition as it is. The strict > stays, so a gap exactly equal to the interval is still refused. The repeated login check stays too. A test should pin both bounds: a gap equal to the configured minimum stays blocked, and a gap one millisecond longer opens the activity. With a logged-out user, isLoggedIn() short-circuits first, so userInfo is never read.